The filter handlers in the approval history screen are hard to follow. Each branch reads the text of the second filter button, which is the status the user has chosen, into a local named obj, obj2 and so on up to obj6. It then passes that local to updateFilter together with the type. Because of these names, readers cannot tell which argument is the status and which is the type. This invites mistakes when the filtering logic is changed. The wanted outcome is that the status value reads clearly as the status wherever updateFilter is called, with behaviour unchanged.

In SelectionChangeListener, each radio-button branch does the same things. It takes a type title via getString, assigns it to baseApprovalHistoryFragment.selectedType, reads binding.secondButton.getText().toString() into a local, and calls updateFilter with that local first and the type second. The branches covered are the all-type branch, rb_individual, rb_organization and the ones after it. The locals are named obj through obj6. Nothing in those names says that the first argument is the status text taken from the second button. The calls where the type is a string2 or a str3 sitting next to an obj5 are especially easy to misread as having their arguments swapped.

I want to rename every one of those locals to status. The branches sit in separate blocks of an if chain, and each block returns. So each block can declare its own local called status without clashing with the others, and I don't need numbered suffixes. I considered going further: pulling the repeated read of secondButton out above the chain, or giving the string2-style type locals names too. Hoisting the read would change when the text is read relative to statusSelection.set in some branches. That is probably harmless, but it is more than a naming change, so I am leaving it out. Keeping the change to a rename means the order of operations stays exactly as it is.

The organization, team, unit and behaviour branches keep their current null check on selectedType. That check calls Intrinsics.throwUninitializedPropertyAccessException("type") when the value is null. The comment above the first of these says the throw is only a guard, because selectedType was just assigned a string that was already checked. I leave that structure and the comment alone. Only the name of the local that feeds updateFilter changes.

BaseApprovalHistoryFragment has the same pattern. It compares the firstButton text against organization_option_title, team_option_title, unit_option_title and behaviour_option_title. In each matching branch it reads secondButton into an obj2 to obj5 local and passes it to updateFilter along with the matching emp_* title. Those locals should also become status, so that the two places calling updateFilter read the same way. The final else branch passes the secondButton and firstButton text inline, without any locals, so it needs no change. I will leave the outer obj, which holds the firstButton text, under its current name for now. Renaming it would make a separate, larger change. Other places in the project probably call updateFilter with similarly named arguments, and they are worth checking.

There are no real edge cases in behaviour. Every branch still reads the same button text at the same point and passes the same two values in the same order. The one risk in a mechanical rename is reusing a name inside a single scope, or accidentally swapping the status and type arguments. I will check that each status is declared once per branch block and that updateFilter still receives it as its first argument.

A test should pin down the values passed to updateFilter for each checked id: rb_individual, rb_organization and the remaining type options. For each one it should check that the first argument equals the second button's text and the second equals the expected type title. It should also check that selectedType and statusSelection hold the same values as before. That confirms the rename left behaviour untouched.